The fragments in the control screen are hard to follow. The shared base fragment exposes its lifecycle hooks under one-letter names, and every subclass has to set a flag by hand in several of those hooks. Some of the resume and pause overrides set that flag rather than chaining to the parent class. A maintainer reading this fragment cannot tell which method inflates the layout, which one wires up the views, or which ones run on resume and pause. I want the fragments to use readable, standard lifecycle entry points, with no manual flag bookkeeping, and with behaviour unchanged for users.

Right now this fragment overrides a set of base-class hooks whose names are unclear: `t`, `p`, `x`, `z` and `C`. `t` inflates `fragment_devicecontrol`. `p` sets `D = true` and `viewCreated = true`, clears `loaded`, and then looks up every panel, button, list and progress bar through `f().findViewById`. `x` calls `super.x()` and then walks the `SessionManager` sessions. `z` sets `D = true` and registers a `DeviceMessageHandler`. `C` exists only to set `D = true`. The permission callback also builds its scanner intent from `f()`. Taken together, the single-letter hooks and the repeated `D` writes make the lifecycle unreadable.

The underlying problem is that correctness depends on each subclass remembering to flip `D` in the right places. The resume hook never calls its parent at all; it sets the flag instead. The menu, setup and config fragments repeat the same pattern, and `ConfigFragment2` also sets a second flag, `U`. The navigation hook has two spellings as well, `onNavigate` in one fragment and `onBack` in another. I want the base fragment to own all of this, so that subclasses only express what they actually do.

I will rename the hooks in the base class and in every subclass in one pass. The layout hook becomes `createView`, view wiring becomes `setupViews`, and resume and pause become the standard `onResume` and `onPause`, each calling super. `C` goes away entirely, along with the `D` assignments. `viewCreated` becomes `ready`, and the navigation hook becomes `goBack` everywhere. Keeping the old names and adding comments would leave the manual flag in place, so it fixes nothing. Because all of these methods carry `@Override`, any subclass I miss will fail to compile instead of silently going stale. That is the main reason to do the rename rather than add aliases. I am also replacing `f()` with `requireActivity()`, which probably comes from the framework fragment class that the base extends. It fails loudly when the fragment is not attached instead of handing back something unusable.

There are a few edge cases. The view lookups still go through the activity rather than the fragment's own root view, so they behave exactly as before. The only difference is a clear failure when the fragment is detached. The permission result could arrive after detachment, and in that case `requireActivity()` throws where the old call's behaviour is unclear. That is worth keeping in mind. The firmware-update branch now takes its context from `requireActivity()`, and its message is unchanged. `onPause` keeps the same session loop after calling super. `onResume` now chains to super before adding the listener, and that ordering should be harmless.

The base fragment itself has to change to match. It must declare `createView`, `setupViews` and `goBack`, drop `C`, `D` and `U`, and rename `viewCreated`. Anything that reads `viewCreated` still needs a look, such as message handlers that check whether the fragment's views are ready. Any remaining `f()` callers outside these fragments need a look too. The remaining fragments beyond the ones I am touching here need the same treatment, and the compiler will point them out.

Tests should pin down the following. Resuming registers the device message handler and does not crash for a missing super call. Pausing still runs the session cleanup. `setupViews` leaves `ready` true and `loaded` false, with every panel resolved. A granted permission with request code 999 starts the scanner activity and installs `scanCallback` as its handler.